The Yandex instream ad player's exo event listener is written against an in-house listener interface with an unclear name, not media3's own player listener. The rest of the ad code is moving to media3 types: the ad pod listener now implements Player.Listener, and the wrapper's player is typed as ExoPlayer. This class must follow, so it can still be registered on that player and receive its callbacks. Its debug logging should also use the same clearer-named DebugLog call as the code around it. Ad events must still reach the Yandex listener and YPlayerEasy exactly as they do now.

Today YandexExoPlayerListener implements valvovia.PlayerEventListener2. From its callbacks it forwards playback events to the Yandex InstreamAdPlayerListener: resumed, started, prepared, completed and source error. When a skipController is present, it also forwards them to YPlayerEasy and its YPlayerListener. Each of those forwarding branches first builds a StringBuilder with a "YPlayerEasy onAd...(): " prefix. It then passes that builder and the controller's adTag to DebugLog.log, and after that flips flags such as adPrepared or adCompleted on the controller.

The need comes from the neighbouring code. YPlayerEasy now reads the wrapper's player as androidx.media3.exoplayer.ExoPlayer, not MediaPlayer2. AdPodPlayerListener has already switched from PlayerEventListener2 to Player.Listener, with media3 MediaItem in onMediaItemTransition. Once the wrapper holds a real ExoPlayer, whatever gets attached to it as a listener has to be a Player.Listener. A class that only implements PlayerEventListener2 would no longer fit. I could keep the old interface and put a small adapter between the two, but that keeps a second listener type alive for no benefit. The pod listener sets the precedent of implementing Player.Listener directly, so I do the same here. That means importing androidx.media3.common.Player and dropping the valvovia import.

The overridden methods have to match Player.Listener's signatures exactly, or the annotations stop compiling. PlaybackException is already imported from media3, which helps the error path. I still need to look at every callback in the class: the playback-state handler that uses lastPlaybackState, the is-playing handler, and the error handler. I want to confirm that their parameter types are media3's and not some valvovia record type, as MediaItemRecord was in the pod listener. I also need to check where the wrapper registers this listener on its ExoPlayer, so that the registration call accepts it.

The logging calls change from DebugLog.log to DebugLog.appendAndLog, as YPlayerEasy and AdPodPlayerListener are doing. The arguments are the same builder and adTag, so the output should stay as it is. The message prefixes are untouched, and the new name says better what the call does with the builder. Every call site in this class goes through the skipController branches, so all five such calls move together. None of the surrounding logic changes: the flag updates, bringToFront on start, and the listener calls all stay as they are.

A test should attach the listener to an ExoPlayer, or drive its Player.Listener callbacks directly, using a wrapper that has a skipController. It should check that a resume reaches onAdResumed and YPlayerListener.onResumed, and that a start reaches onAdStarted. A prepare should set adPrepared to true, and completion should set adCompleted. A playback error should report through onAdSourceError and clear adPrepared. It is also worth a case with skipController null, to check that only the Yandex listener is called and nothing touches the controller.